On a topic screen the course list is split into kind sections, such as units, and it breaks in two ways. When a unit runs on from one course page into the next, it gets a second header. Whether the headers show their unit names is decided from the last page alone, not the whole list. The unit headers should run on across pages, with one header per unit, and the count should cover the whole list. Separately, closing a topic screen, even before its data arrives, must not break another open topic screen. Late network replies must not act on pages that are gone.

TopicListFragment builds its course list page by page. Each page's rows go into resultList, with a header row spanning the grid before each new kind. Right now kind and kindCount are reset at the start of every page. A kind that continues from one page into the next therefore gets a fresh header, and kindCount ends up counting only the last page's headers. The existing test, kindHeadersRestartOnEveryCoursePage, pins exactly that. For topic 1001 (page 1 kinds 一 一 二 二, page 2 kinds 二 三 三 三) it expects twelve positions with spans 311311313111, a kindCount of 2, and a header at position 6 reading 第二单元. That is the behaviour I want to drop.

The fix is to reset kind and kindCount at the same moment resultList is cleared, which happens when the previous course had no next page. Within one chain of pages the running kind then carries over. A continuing kind gets no second header, and kindCount counts headers over all pages. Keeping the reset per page and patching it later, for example by merging duplicate header rows afterwards, would be more fragile than making the reset follow resultList. For 1001 the list then has eleven positions with spans 31131113111. kindCount is 3, so the headers show their names. The header at position 7 is the one for 第三单元. I rename the test to kindHeadersRunOnAcrossCoursePages and assert those values. I also check that the bound header's text view is visible.

The second concern is lifecycle. The fragments start raw threads and post the replies to a handler. In TopicListFragment the handler already ignores replies once the activity is collected. A reply can still arrive after the activity is destroyed but before it is collected, and then it touches views that no longer exist. I mean to also drop the reply when getView() is null, in TopicListFragment and in TopicCoverFragment. Interrupting the bare threads would be awkward. Removing queued messages in onDestroy would miss replies posted afterwards. A guard at the single place where replies land covers both cases. The shared result field written by those threads can become a local in each run method.

To cover this, the test needs an activity controller whose lifecycle it can drive, not just a started activity. So I split openTopic, keeping the LayerPageActivity hop and the external-launch extras in a helper that only builds the intent. openTopic stays a thin wrapper that builds the activity and waits until titleButtons is set.

The new test opens topic 1002 through a controller and waits for its titles. It then opens 1001 and destroys the first screen. The second screen must still have as many radio-group children as titleButtons. Focusing its first title button must leave the viewPager on item 0. The title state of TwoPageActivtiy probably interacts across instances in some way, and I still need to look at how it is held. The test's last part creates a 1002 screen, destroys it before the topic groups arrive, then idles for 300 ms. It passes only if the late replies are dropped without throwing.

The cover fragment's grid currently keeps only the last page received. It should gather pages the same way, so I give it its own resultList, reset under the same no-next-page condition. That change is outside this test file.